The list item adapter builds its view holders as anonymous `RecyclerView.ViewHolder` instances. Every time it binds a row it looks up the data binding again from the item view. The holder should carry its binding directly, so binding a row does not depend on a lookup and reads as a typed access. The other adapters in the app with the same pattern should get the same treatment, for consistency.

Right now `onCreateViewHolder` inflates `AdapterListItemBinding`, sets the global view model, and wraps the root in an anonymous `RecyclerView.ViewHolder`. `onBindViewHolder` then calls `DataBindingUtil.getBinding(holder.itemView)` to get the binding back before setting the icon. That is an extra step on every bind, and its result is not checked for null. I'll add a small static nested holder that extends `RecyclerView.ViewHolder`, calls super with the binding's root, and keeps the binding in a final field. Bind then casts to that holder and uses the field. The click listener keeps using `getAdapterPosition()` on the same holder, so click behaviour stays the same.

I keep the adapter's generic type as `RecyclerView.ViewHolder` so the signatures don't change, which is why the cast is needed. Parameterising the adapter on the new holder would be cleaner but touches more code. The cast is only safe while this adapter creates nothing but this holder, and it does. I'm applying the same change to `FontsAdapter` and the state adapter inside `DiaryFragment`. `DiaryFragmentTest` currently uses `getBinding` on the fragment view, and I'm switching it to `DataBindingUtil.bind`. A test should check that binding a position shows the matching icon and that a click reports the right position.